Two of our Robolectric test classes each carry their own private copy of the same logic: pulling the intent out of the chooser an activity last started and checking its action, and building the path where "Set as wallpaper" saves its copy under Pictures/"Funny Pictures 6". They also each delete leftover wallpaper files before running. The copies can drift apart, and the deletes look like noise given that each test already gets fresh folders. I want this logic in one place shared by both test classes, with the leftover-file cleanup gone, while every test still checks exactly what it checks today.

Right now ContentTest and IndexTest each define a private chosen(String action) that takes the next started activity from the shadow of their own activity (detail in one, index in the other), asserts it is an ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts its action. The bodies are the same apart from which activity they read. The wallpaper path is duplicated too: IndexTest has a savedWallpaper(String) helper, while ContentTest builds the same File inline inside assertWallpaperChosen. Both join Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "Funny Pictures 6/" and the file name.

Both test classes already use the package-private Screens class for longPress, choose and readAll, so that is where the shared versions belong. I'll add a static chosen(Activity, String) and a static savedWallpaper(String) there. The chooser helper has to take the activity as a parameter, because the two classes read from different activities and shadowOf(activity).getNextStartedActivity() is per activity. A common base test class could hold them instead, but Screens is already the shared home for these helpers, and inheritance would bring in setup ordering that neither class needs. Screens will then need imports for assertEquals, Activity, Intent, Environment and File, and both test classes can drop their Environment and File imports. ContentTest still uses FileInputStream, so that import stays.

On the deletes: ContentTest's setUp removes "Funny Pictures 6/wallpaper.jpg", and IndexTest's wallpaper test removes wallpaper.jpg and wallpaper1.jpg before it starts. The setUp comment says each test has new folders, which is why the FileProvider cache is cleared. If external storage is fresh per test, then no earlier test can leave a wallpaper file behind, and the deletes do nothing. I'm fairly sure that is how it behaves, but the tests will catch it if not: the naming assertions expect wallpaper.jpg first and wallpaper1.jpg second, so a leftover file would shift the names and fail the tests rather than hide a problem.

The edge cases are about ordering within a single test. In IndexTest, the test saves twice and expects wallpaper.jpg and then wallpaper1.jpg. In ContentTest, one path reaches assertWallpaperChosen("wallpaper1.jpg", 2) and then shares page 2. The shared chooser helper consumes started activities in the same order as the private copies did, so each call still pairs with the right chooser. The permission-grant test in IndexTest, which calls chosen after onRequestPermissionsResult, has to go through the shared helper as well.

No new test is needed, because this is a refactor of test code. What has to hold afterwards is that every existing assertion still runs unchanged: the saved bytes match the asset photo, the ATTACH_DATA row starts with EXTERNAL_CONTENT_URI, the SEND intent carries the read-grant flag and the provider authority, and the shared stream matches the photo. The wallpaper naming sequence must also still pass without any pre-test deletes.